The direct debit redesign view model still imports resource states, the direct debit state and its UI model from old taxi.tap30 / taxi.tapsi packages, and it takes Loaded from a map state package. The project is moving to the app.resource types and the taxi.sollafen feature package, so this file no longer lines up with the rest. Point it at the current locations, keep its behaviour unchanged, and keep the view model from being exposed beyond its module.

Today the view model pulls Failure, Idle, Loading and Resource from taxi.tap30.common.models, and Loaded from map.state. It takes SollafenDirectDebitState from a taxi.tapsi feature package, and DirectDebitSettingUiModel plus toUiModel from a directdebitredesign UI model package. Other view models in this migration already use app.resource, so this file is out of step. I repoint the imports to app.resource and bring Success in aliased as Loaded. I also alias model.BankSelectionData as DirectDebitSettingUiModel and take toUiModel from model. The state now comes from taxi.sollafen.passenger.feature.directdebit.

Aliasing keeps the body untouched, which is cheaper and less risky than renaming every use of Loaded and the UI model type. I still need to check that Success in app.resource has the same shape the body expects from Loaded, for example a single payload property. I also need to check that BankSelectionData carries the fields the UI reads. I'm also marking the class internal. Anything outside the module that builds or references it, such as DI wiring, has to be checked. A test should pin the state moving from Idle to Loading to Loaded or Failure when settings load and on activation.